ChooseCityActivity and several other screens look up views, layouts, strings, colours and styles by raw numeric resource IDs like 2131296290. These are unreadable, and they break silently whenever resource IDs are renumbered. Refer to resources by name instead, with no change in behaviour.

ChooseCityActivity finds its city ListView with findViewById(2131296290), inflates its layout with setContentView(2130903044), and sets its title with setTitleContent(2131427382). These literals are the values the R class held at one build. The resource tooling can assign different numbers whenever resources are added or removed, and then the lookups point at the wrong thing or return null with no compile error. The fix is to swap each literal for its symbolic constant: R.id.list_view, R.layout.activity_choose_city and R.string.city_location. The neighbouring lookups already use R.id.side_bar, so this just makes the file consistent. Behaviour stays the same as long as the names map to the same values today, and I still need to check that mapping for each one.

The same literals show up elsewhere, and all of them need converting. GoodsFragment, the order adapters, AddressListItemAdapter and BillNotSettleHeader use the same kind of raw IDs. HomeTest looks up the list with the same number, so it should switch to R.id.list_view too. OrderListFragmentFragment needs an import of com.talrotec.mall.R. After the switch, a test that opens ChooseCityActivity, finds the list by name, and taps the header without finishing the activity pins the behaviour down.